The slow-motion screen no longer builds against the camera controller and settings. Those now expose the real CameraX and coroutine types: a camera selector instead of our own facing enum, CameraX's camera control, recording and provider future, and plain state flows for zoom. The screen still expects our older wrapper types. It should work directly with the CameraX and kotlinx types. Binding the preview, showing the flash button only for the back camera, zooming, recording, saving the speed factor and releasing the camera on destroy must all behave as before.

Right now the slow-motion fragment talks to the camera through our own wrappers. It reads the lens through CameraSettings.getCameraFacing and compares it with CameraFacing.BACK to decide whether imgPhotoFlash is visible. It holds the provider future as a FutureChain obtained from ViewUtils.getCameraFuture, and sets zoom through a CameraControlRef. It publishes zoom through two ZoomFlow fields using updateState(null, value). On destroy it calls release on a CameraInstance. The controller and settings have moved to CameraX and kotlinx types, so these references no longer line up and the screen has to follow.

Most of the work is swapping types in place. The lens becomes a CameraSelector from getCameraSelector. The flash check compares against CameraSelector.DEFAULT_BACK_CAMERA through Intrinsics.areEqual, and a null selector still hides the button. The provider future becomes a ListenableFuture from ProcessCameraProvider.Companion.getInstance, both when the controller is set up and in the destroy path. The local variable in the slow-motion event handler becomes a Recording, and cameraControl becomes a CameraControl whose setZoomRatio takes the linear zoom. I keep the existing control flow: the null check on cameraInfoProvider, queuing DispatchTask and CameraInitTask on the future, and loading the MediaActionSound up front. That keeps the behaviour the same and avoids a rewrite.

Zoom publishing changes shape. The level stays ten times the ratio, truncated, so 2.5x still gives 25. It now goes into the controller's zoomRatio field and a MutableStateFlow, zoomIndexState, through setValue. The label, either "2x" for a whole ratio or "%.1fx" otherwise, goes into zoomLabelState. I keep the getClass null guards. The ZoomRatioUpdater launches now pass the kind as the second argument with a trailing 0 instead of a leading null. I still need to check that the updater's constructor really takes (fragment, kind, flags) and that kinds 0, 1, 3, 4, 6 and 8 keep their meaning.

On destroy I call unbindAll on the provider instead of releasing the old instance. This detaches our use cases without tearing down the process-wide provider. The blocking get() stays inside the existing try/catch, so a failed future is only logged. The speed-factor key now comes from ResourceUtils.getString on camera_slow_motion_speed_factor_preference, not from the helper that also took the preference store. I need to confirm that whatever reads the 0.45 value resolves the same key. Otherwise the speed factor would silently go back to its default.

One edge case worries me. CameraSelector equality is probably reference-based or based on its filters. If settings ever build a fresh back selector instead of returning DEFAULT_BACK_CAMERA, the flash button would disappear, so settings should hand out the constants. Other screens change the same way: the photo screen now gets its provider from ProcessCameraProvider.getInstance, and the status callback for this screen dispatches recording states. The controller's field renames have to be in place for this to compile.

Tests should pin down a few things. A zoom of 2.5 publishes 25 and "2.5x", and 2.0 publishes 20 and "2x". setZoomRatio gets the same linear value. The flash is visible only for the back selector and hidden for the front selector or null. onDestroyView, or wherever the teardown sits, calls unbindAll and swallows exceptions. The speed factor is written as 0.45 under the resolved resource string.